The content metadata class used for ad cache keys is named ContentMeta2 in app.content2. Some callers also import a ContentMeta from a different package. Consolidate on one canonical ContentMeta so cache-key building, prefetching and SGAI manifest handling all share the same type.

CacheKey.buildKey takes a ContentMeta2 and reads contentId, siMatchId and language from it to build a hashed key. AdPrefetcher.buildCacheKey and SgaiManifestTransformer.handleContentMeta construct ContentMeta2 instances. Meanwhile another adserver file imports ContentMeta and NamedValue from unclear short packages, Sd and Ud. Having two similarly named metadata types is confusing, and it risks a caller passing the wrong one. I'm making ContentMeta in app.content2 the single type and repointing those imports to it, and NamedValue to app.ads.filler. I'm not adding a typealias for the old name, because that would keep both names alive.

This is a rename, so buildKey's body and the key it produces should not change. The class itself and any other users of ContentMeta2 still need a look. A test should build the same metadata and confirm that buildKey returns the same hash as before.